The buy-item list adapter logs each row's image through an unclear helper, `v.a`, that comes from an unrelated third-party package. This ties a plain debug trace to a library the adapter has no reason to know about. The same trace should go through Android's standard logging, keeping the same tag and message, so the code reads plainly and drops that dependency.

Both view holders in BuyItemAdapter, the coin one and the subscription one, set binding.coinItem and then call v.a("image :  ", item.image, "coinSS"). The only import for v is com.microsoft.clarity.D0.v. The name and argument order are unclear, so I read it as a helper that writes a message and a value under the "coinSS" tag. Nothing else in these bind methods relies on that package. I'll replace both calls with Log.d("coinSS", "image :  " + item.image) and swap the import for android.util.Log. The tag and prefix stay the same, so anyone filtering logcat on "coinSS" still sees these lines.

I'm choosing plain Log.d over a wrapper or a logging library because this is one trace repeated twice, and the project probably already uses Log elsewhere. If item.image is null, Kotlin string concatenation prints "null" and doesn't throw, so binding stays the same. I still need to check whether other files use that helper package and should move too. There's no behaviour here worth unit-testing. A build plus a quick logcat check that "coinSS" lines appear when the list binds is enough.